The chat list shows wrong "last activity" dates for group (multi-recipient) chats. Pages belonging to one group chat are matched by sender, so a newer message in one group can move another chat's date, or leave the group's own date stale. Separately, the open-pages query looks at every account's pages, not only the current owner's. Group chat dates should come only from that chat's own pages, and the open-pages query should cover only the current owner.

Inside the cursor loop, the first page for each key becomes a ChatPage in resultChatList. Later pages are kept as (userIdFrom, dateLastShowing) pairs. A second pass then raises a ChatPage's date when its interlocutorId matches the pair's id, ignoring case. For one-to-one chats the key is probably the interlocutor, so this works. For multi-recipient chats the key is probably the chat id. One sender may be in several groups, and several senders share one group, so matching on userIdFrom attaches dates to the wrong ChatPage. My fix is to store `key` in the pair. Then, when `multiRecipient` is true, I match the pair against chatPage.chatId with an exact comparison. The one-to-one branch keeps its case-insensitive interlocutorId comparison, so its behaviour stays the same as long as key is still the interlocutor there. That needs a check.

The open-pages query further down selects only on page_opened = 1. It then closes or updates pages based on emptyChats, so it can touch other owners' rows. I add page_owner_id COLLATE NOCASE = ownerId to the selection, which matches the case-insensitive handling elsewhere. The extra argument goes right after "1" so the placeholders stay in order ahead of the emptyChats clause. Tests should cover two groups that share a sender, with each group getting its own newest date, and pages of two owners where only the current owner's open pages are affected.